The batch download contract between the download manager page and its presenter uses single-letter method names: a, b, e and f. Two of the a methods are overloads that do unrelated things. A reader of the fragment or the presenter cannot tell what any call means without opening the interface Javadoc. That makes the tap-to-start/pause flow, the guest pause path and the after-login "start all" easy to misread or miswire. The methods should get descriptive names that say what each one does, with no change in behaviour. The fragment, the presenter and the existing test should all keep working.

The contract has two sides. BatchView is implemented by DownloadManagerFragment. It has a(View, int), which calls onItemClickDownloading, and f(), which starts the perf timer and calls startAll. It also has e(View, int), which returns false when EnvironmentHelper.u() holds and otherwise handles the guest case, and b(View, int), which returns the adapter's task when it is a DownloadTask. Last is a(DownloadTask, boolean), which forwards to mDownloadController.selectTask. Presenter has a(View, int) for a row tap, a() for starting everything, and b() for dropping the view. The fragment calls b() on teardown through a local copy of mBatchDelegate. It calls a(itemView, position) when a downloading row is tapped and isDownloadAllowed() passes. It calls a() after login, once DownloadTaskDao.startOrpauseAllDownloadTask(true) has run. Every name hides its purpose, and the overloaded a on each interface makes call sites ambiguous to a reader.

I am renaming the methods, not wrapping them with descriptive aliases. The contract is a small interface, and aliases would leave two names for each action. For BatchView the names are startOrPauseItem, startAllDownloads, pauseForGuest, getDownloadingTask and markTask. For Presenter they are onItemClick, startAll and detach. Each name follows the existing Javadoc. The Presenter's startAll can sit beside the fragment's own startAll without conflict, because the fragment implements BatchView, not Presenter. This is a pure rename: bodies, the null checks and the local-copy pattern all stay as they are.

The interface, BatchDownloadPresenter's overrides and internal calls, the fragment's five overrides and three call sites, and DownloadPresenterTest's anonymous BatchView and presenter calls all have to move together. Any other implementers or callers of these methods probably need the same rename, and I still need to check for them. The existing test already pins the behaviour. Only position 1 gets toggled. Position 9 yields no task, position 2 is taken by the guest path, and position 3 comes after detach. It should pass unchanged apart from the names.